The interface that activities implement so fragments and dialogs can navigate is called `bs`. The name says nothing about its role, so casts like `activity as? bs` are hard to read and maintain. It should get a descriptive name, and every user should be updated to match.

Today `BaseActivity` implements `bs` next to `q64`. `bs` extends `Navigator2` and `AppTargetHost` and exposes `baseActivity`. Its doc comment says it is the activity that fragments navigate through, so I am renaming it `NavigationHost`. Only the name changes; the interface's members and behaviour stay the same. I am not folding it into `Navigator2` or `BaseActivity`, because fragments cast to it on their own, for example through `getNavigator()` in `BaseFragment` and `BaseDialogFragment`.

Every import of `ir.tapsell.plus.bs` has to become `ir.tapsell.plus.NavigationHost`. That covers `BaseActivity`'s supertype list, `getNavigator()` in `BaseFragment` and `BaseDialogFragment`, and the safe casts in `RecommendationBottomSheet`, `EndDietDialog`, `ErrorBottomSheetDialog` and `SelectMusicDialog`. The comment in `BaseFragment` that names the interface needs updating too. Any other references to `bs`, such as reflection, still need a look. The build compiling is the real check. A test could confirm that a `BaseActivity` subclass still resolves as `NavigationHost` from `getNavigator()`, and that it still returns null when the activity doesn't implement it.